The restaurant review detail screen is out of step with its view model. The activity reads loading, review and count values that the review view model does not expose; the view model actually offers loading, reviews and error live data. Because of this, the screen cannot start a load or observe its results. It should show the spinner while loading, list the reviews for the chosen filter, and surface error messages, all using the view model's real fields.

Right now DetailReviewActivity registers three lifecycle-bound observers before the initial "ALL" filter triggers the first load. They are attached to `isLoading`, `reviews` and `count`, and the load path posts TRUE to `isLoading` before launching ReviewLoader on the IO dispatcher. ReviewViewModel has none of those names. It has `loadingLiveData`, `reviewsLiveData` and `errorLiveData`, and its `job` is private. The fix is to reference those fields from Java. I also mark them `@JvmField` so they are plain field accesses rather than getters. `job` needs to become a public field, and the view model has to hold the parent job that the launch combines with Dispatchers.IO. I match the activity to the view model and leave the view model's property names alone. Renaming the Kotlin side would spread to its own load functions, and the other screens do not share one naming for loading.

The third observer is the risky part. It used to watch a count and now watches `errorLiveData`, which carries a String. DetailReviewObserver kind 2 probably still needs to cast and handle a String message instead of a number, so I must check it. ReviewLoader probably touches the same fields and should be checked as well. A test should confirm that opening the screen shows loading, then the reviews, and that a failed load delivers its message through the error observer without a cast failure.